RoBinary carries legacy alias methods (copyToBytes2, copyToBytes3, and a ranged getBytes) that just forward to copyToBytes. Callers mix old and new names, which confuses readers. The aliases should go, and every caller should use the single canonical copyToBytes API, so the codebase has one way to copy bytes.

Today RoBinary keeps a block of "older names": copyToBytes2() forwards to copyToBytes(), copyToBytes3(offset, size) and getBytes(offset, size) forward to copyToBytes(offset, size), and the no-arg getBytes() forwards to copyToBytes(). In DirectRenderDrawable the in-memory paths for drawBitmapMemory and drawWithMemory still call binary.copyToBytes2(). Since the aliases do nothing but delegate, I can drop copyToBytes2, copyToBytes3 and the ranged getBytes. Every caller then moves to copyToBytes with the same arguments, and behaviour stays identical: a fresh array is still copied on each draw.

The no-arg getBytes() is not final, so subclasses may override it. I'm leaving it in place rather than guessing at overrides. Other callers that must switch include XMLPartImporter, the encoding dialogs, DocumentSessionManager, DocumentImporter, the blip classes, ImageFormatDetector, HwlCore and both ShowRecordReader variants. Compilation is the main check. The existing rendering and import tests should keep passing unchanged.